The two DorreRia fragments, the full-screen one and the bottom sheet, report IAP verification through a separate tracker whose call takes no arguments. So the state reported on create cannot be told apart from the state reported on back press. The activity already sends explicit states. The fragments should do the same: report that verification started on create and report a back-press user action when the user goes back.

Today DorreRiaFragment calls `IapVerificationTracker.trackVerificationState()` in `onCreate` and again in its back handler before `popBackStack()`. The bottom sheet makes the same calls in `onCreate` and in `dismissInterceptor`. Because the call has no argument, the create event and the back event look the same. DorreRiaActivity already gets an API from `ApiRegistry` and sends `IapVerificationState.Started` or a `UserAction` with a kind. I am moving the activity onto `DorreRiaApi.updateVerificationState` as well. That leaves one entry point that takes a typed `IapVerificationState` for all three screens, which is better than giving the tracker its own parameters.

In both fragments, `onCreate` will send `Started`. The back paths will send `UserAction(Kind.BACK_PRESS)`. Order stays as it is: before `setConfig` in the sheet, before `popBackStack` in the fragment, and the interceptor still returns false. Recreation still re-sends `Started`, which the existing comment says is intended. `DorreRiaApi` must be registered wherever the old tracker and `ApiHolder` were, otherwise `requireApi` fails. The old tracker's other callers and its registration still need a look. Tests should check that create emits `Started` and back emits `BACK_PRESS` once per press.